In the attendance diagnostics dialog, tapping the internet row while the server connection check is still running makes the server result land on the internet icon. The server result should always update the server icon, whatever the user taps in between, so the diagnostics stay trustworthy.

Right now, when there is internet, the dialog sets selectedDiagnosticStr to the server label text and then starts ServerConnectionCheckTask. When the task's onPostExecute receives a non-null response, it decides which icon to update by reading selectedDiagnosticStr. That field is shared. A tap on the internet row while the task is still running overwrites it, so the server result gets written to the internet icon. The comment above the call admits the ordering dependency but does not prevent it.

The simplest fix is to reset selectedDiagnosticStr to tvViewServerAccess's text inside the non-null branch of onPostExecute, just before the success check. The routing then no longer depends on what happened while the task ran. A null response still leaves the server icon unchanged and needs nothing new. I will also update the comment at the call site.

I still need to check whether something after onPostExecute expects selectedDiagnosticStr to keep the internet label. A test should start the check, simulate an internet-row tap before the result arrives, and then assert that the server icon reflects the result and the internet icon does not.